The contacts list in this fragment is built before the user's network country is known, so the adapter always gets a null country and never learns the real one. Once the country is found, the list should show with it, so country-dependent details in each contact row come out right.

Right now populateList builds a fresh ContactsAdapterReal from mContactResult, getActivity() and whatever mCountry holds at that moment, then attaches it to myRecyclerView. The existing comment admits that when this runs from initializeUi, mCountry has not been set yet, so the adapter gets null. Later the method that reads the user's network country assigns mCountry through CountryPickerActivity.getCurrencyCode, but nothing tells the list. The adapter keeps the null it was built with.

The plainest fix is to call populateList again right after mCountry is assigned, so a second adapter is built with the real country. I could add a setter on the adapter instead, but populateList already handles the visibility toggles and the listener wiring, and I'd rather not widen the adapter's API. The early-return branch before the assignment still skips the refresh, so in that case the list keeps its null country. I'll update the comment to say the adapter gets null first and then the network country. A test should check that after the country lookup succeeds, the adapter attached to the RecyclerView holds the non-null country.